Text-to-speech coverage stops at the main screen. A knot opened on its own screen, or a knot reached from favorites, is never checked to still speak a caption after the user leaves that screen and comes back. A regression there would go unnoticed. The knots tests should prove that, on both screens, a pause and resume leaves speech alive and a tapped sequence picture is still read aloud.

The existing test in KnotsTest drives the main activity. It taps a thumbnail, idles, then checks two things: the TextToSpeech shadow is not shut down, and the last spoken text equals caption(group, knot, 1). Nothing covers the standalone knot screen or the favorites activity. These probably manage their own TextToSpeech instance across pause and resume. The risk is that onPause shuts the engine down and onResume never brings it back. The user would return to a silent screen.

I'll extend the same test rather than write a new one, because it already holds the main activity and the idle and caption helpers. I capture the intent that press(main, 4, R.id.sea_thumb_b) produces and read its knot_id. I build a knot_data for that id and call Favorites.add_to_favorites so the favorites screen has a real entry. Its intent carries selected_favorite_id. For each of the two intents I build the activity with Robolectric from the intent's component class. Each screen makes its own engine, so I take the newest TextToSpeech instance and fire onInit with SUCCESS. Then I pause and resume the screen and click sea_thumb_p01, looked up with the id helper because the name is dynamic. The test pins down that the engine survives the pause and resume, and that the spoken text matches the first caption under R.id.relativelayout on that screen.